The Moshi JSON adapter for PelveniaHome.ColorInfoObject keeps its parsed values in locals called result1, result2 and result3. A reader has to match each one back to brightness, hue or saturation by position. Other adapters in the codebase have the same opaque names, such as result1 and applicationData0. The locals should carry the names of the properties they hold, so the adapters are easier to read and review. Parsing behaviour must not change.

In fromJson, three nullable Double locals collect the fields as the reader walks the object. Index 0 fills result1 through nullableDoubleAdapter, and it may stay null. Index 1 fills result2 and index 2 fills result3 through doubleAdapter. Both throw Util.unexpectedNull on an explicit JSON null. After the loop, the constructor call uses the Elvis operator to throw Util.missingProperty for an absent hue or saturation, with hue checked first. Nothing here is broken. The names are the problem: "hue = result2" makes a reader look back at the when branches to confirm the mapping.

I'm renaming the locals to brightness, hue and saturation. That makes the named arguments read as "hue = hue ?: throw ...", which is clear in Kotlin because the parameter name and the local live in different scopes. I considered building the object inside the loop or adding a holder class. Both would change structure for no gain, so a plain rename keeps the rest of the file the same. The adapter calls, the error strings passed to unexpectedNull and missingProperty, and the order of the checks all stay exactly as they are.

The same cleanup applies to the sibling adapters. ColorTemperatureInfoObject gets value. Both CancelRxRecording models get token. The CDK models drop the 0 suffix from applicationData and resultData. Wherever a comment names the old local, it needs updating too. Existing tests should still pass unchanged. They should pin down four things: hue is the error reported when hue and saturation are both missing, an explicit null for hue or saturation throws, brightness stays null when absent, and the "value_" property name appears in ColorTemperatureInfoObject errors.